In the schedule menu touch handling, the branch that snaps a swiped row open or closed stores the menu width in a local called `width2`. The suffix hints at a first width variable that does not exist, which misleads readers. Rename it to a plain, descriptive name without changing how anything behaves.

When the touch ends, the listener takes the `ScheduleMenuViewHolder` from the view's tag and records the pressed view on the adapter. It then reads the menu's width into `width2` and compares `adapter.scrollOffset` against half of that. If the row is scrolled less than halfway, it smooth-scrolls back to 0. Otherwise it smooth-scrolls to the full width and marks the holder as `openHolder`. The logic is fine. The only problem is the name: `width2` suggests there is another width value in play, and in this branch there is only one.

I am renaming it to `width` and using the new name in both places, the halfway comparison and the open-position scroll. I still need to check that no other `width` is declared in this method's scope, where the new name would clash or shadow it. Nothing outside this local depends on the name. Behaviour stays identical, so no new test is needed beyond a quick manual check that swipes still snap open and closed at the halfway point.